The farm test's "without Farmer's Delight" check does not really run without Farmer's Delight. The call meant to start with no mods ends up starting with Farmer's Delight and Expanded Delight loaded. So the generic-only crop pass is never tested on its own. The helper that takes a mod list should always be the one that runs there.

The test class has two static helpers, both named play: play(String[] mods, String... lines) and play(String... lines). The second one forwards to the first with farmersdelight and expandeddelight. The check meant to run with no mods calls play(new String[0]). Java overload resolution prefers a method that applies without varargs expansion. A String[] passed straight as the varargs array of play(String... lines) matches in that earlier phase. The two-parameter overload only matches once varargs expansion is allowed. So the call binds to the one-argument helper. It starts with both delight mods and no extra lines, which is the opposite of what the comment says.

I could cast or add a dummy line, but that leaves the trap in place for the next caller. Giving the mod-list helper its own name, playWith, removes the ambiguity for good. Both the forwarding call and the no-mods call then use playWith explicitly. After the fix, the existing assertion should pin the intended behaviour: the crops line contains othermod_flax_seeds and no farmersdelight_ entries. If it now fails, that points to a real problem in the generic pass rather than in the test.